The wallet's payment-method screen has to work with the card forms and the grouped card list, which now live only in the brand (bershka) tree. Today the screen and its base activity are typed to this tree's QuaravoFragment, and they use this tree's presenter's payment mode. Because of that they cannot hold or launch those brand fragments. The screen should keep showing either the grouped cards or the plain list, depending on the resource flag, with the same payment mode in both cases.

Right now WalletPaymentMethodActivity.getFragment returns a QuaravoFragment. It checks R.bool.show_payment_methods_as_cards and builds either PaymentGroupListFragment or PaymentListFragment, passing getPaymentMode() to both. The grouped list comes from the bershka tree and probably takes the bershka PaymentListPresenter.PaymentMode instead of this tree's enum. AddCardBaseFragment also now sits under bershka and is probably not a QuaravoFragment. The base activity already widens its abstract getFragment, its fragment field and addFragment to androidx Fragment, so this override has to return Fragment as well. The import of AddCardBaseFragment also moves to the bershka package.

I could add a mapping helper or an overload on the grouped fragment. Converting with PaymentMode.valueOf(getPaymentMode().name()) is simpler and keeps the brand fragment untouched. The cost is that both enums must keep the same constant names. If a name is missing on the bershka side, valueOf throws at runtime, so I want to check that the two enums match. The plain-list branch keeps passing getPaymentMode() unchanged. A test should create the activity with the flag on and with the flag off, for each payment mode. It should confirm that the right fragment type comes back and that it carries the equivalent mode.